The callback queue that brings content into view is hard to read and hard to maintain. Its state-machine frame and the requester type it holds carry short opaque names (`gm`, `im`, fields `T`, `U`, `V`, `W`, `X`, `Z`), so nobody can tell from reading `runAll` what is saved across a suspension or how resumption works. The comments use the same letters. I want these names to describe their roles: the saved target rect, the items array, the fixed size, the current index, the resume label and the result. Behaviour must stay exactly as it is. The nested-scroll fling path has the same problem and should be made readable in the same way.

Today `runAll` takes a continuation. If it is a `gm` with the sign bit set in `Z`, it reuses it and clears the bit. Otherwise it wraps it in a new `gm`. It then branches on `Z`. At label 0 it reads the `callbacks` vector. At label 1 it restores the last index from `W`, the size from `V`, the items from `U` and the target from `T`, and moves past the callback that suspended. Before each `scrollIntoView` call it writes those four fields back and sets the label to 1. The logic is fine. The problem is that the names say nothing, so the comments explaining the sign-bit trick and the fixed size read as riddles.

I only rename things. `gm` becomes `BringIntoViewFrame`, with `result`, `label`, `rect`, `items`, `size` and `index` in place of `X`, `Z`, `T`, `U`, `V` and `W`. `im` becomes `BringIntoViewRequesterNode`, both as the element type of `callbacks` and in the cast inside the loop. I keep the control flow, the `Int.MIN_VALUE` arithmetic and the save-before-call order exactly as they are. Restructuring into a plain suspend loop is tempting, but it would change the resume semantics. One example is the rule that entries added during a suspension are not run in this pass. That is not what this task is for.

The frame class definitions are declared elsewhere and need the same field renames. Every other reference to `gm`, `im` or their fields probably needs updating too, and I still need to search for them. `ScrollableNestedScrollConnection.onPostFling` gets the same treatment: `cd2` becomes `PostFlingFrame`, with `label`, `result` and `available`. Tests should pin down that resumption continues at the next index against the same target, and that callbacks appended mid-pass are skipped until the next pass. They should also check that post-fling still returns the velocity difference computed from the saved `available`.